The editor package has listener classes with generic names like CloseClickListener and RelayoutListener. They only serve the viewer, but their names don't say so, and they are easy to mix up with similar listeners elsewhere, such as in the billing dialog. The names should make clear which screen each listener belongs to.

Right now FiiNoteViewer wires its close button to a CloseClickListener. It also registers a RelayoutListener as a global layout listener on the action mode bar stub's view tree observer. Both classes are package-private and final, and each holds only a reference to the viewer. Nothing in their names ties them to the viewer. BillingDialog has its own set of similarly generic click listeners, such as CancelClickListener2 and a hide listener, so the naming scheme has already led to numbered suffixes.

I'll rename the two classes with a Viewer prefix and update the two construction sites in the viewer's setup code. The billing hide listener gets a Billing prefix in the same pass. I'm renaming rather than nesting the classes inside FiiNoteViewer because that keeps the files separate and the behaviour unchanged. Other references to the old names probably exist elsewhere and still need a look. The build compiling is the real check, and close and relayout behaviour should stay exactly as it is.